The story preview screen is written against a form of the pull-to-refresh library that exposes only single-letter members: a listener type `e` with methods `a` and `b`, a layout type `h`, and calls such as `a()`, `m(...)`, `o()` and `p()`. It also imports `BackViewModel` from a package where the class no longer lives, and overrides a content-view hook the base activity no longer declares. As a result the screen neither builds nor reads clearly. It should build against the current base activity, the current `BackViewModel` location and the library's named refresh and load-more API, and its paging behaviour should stay the same.

Today this activity does several things that no longer match the project. It imports `BackViewModel` from `router.viewmodel`. It inflates its binding inside `createContentView`. It registers a listener of type `com.scwang.smartrefresh.layout.c.e` whose methods take a `com.scwang.smartrefresh.layout.a.h`. On the layout itself it calls `a()`, `m(...)`, `o()` and `p()`. The one-letter names tell me nothing, so I rely on the existing comments and call sites to work out what each one means. The listener comment says the first callback loads the next page and the second reloads from page 1. The `onFinish` branch calls `o()` for REFRESH and `p()` for anything else. The callers elsewhere in this change (`StoryTagListActivity`, `HomePageFragment`, `StoryFragment`) move to the same named methods, and `StoryTagListActivity` also moves to the same view-model package.

So `a(h)` becomes `onLoadMore` and `b(h)` becomes `onRefresh`, both on an `OnRefreshLoadMoreListener` registered through `setOnRefreshLoadMoreListener`. The no-argument `a()` followed by `m(adapter.noMoreData)` becomes `resetNoMoreData()` followed by `setNoMoreData(adapter.noMoreData)`. `o()` becomes `finishRefresh()` and `p()` becomes `finishLoadMore()`. Following the other files keeps every screen consistent, and it is less risky than building a wrapper around the layout, because each call maps one to one onto a library method.

The base activity now expects `createCustomView`. The sibling activity makes the same rename, and I still need to confirm it against the base class before building. The `BackViewModel` import moves to `router.state`. With the new listener types, the `h` import is no longer used and goes away.

The main risk is swapping the two callbacks. If load-more and refresh were inverted, pulling down would append a page and pulling up would reset the list, and it would still compile. I keep `loadStories(markerId, LoadType.BOTTOM_LOAD_MORE)` in `onLoadMore` and `LoadType.REFRESH` in `onRefresh`. I also keep resetting before setting no-more-data, so a refresh after a short page re-enables loading more. The rest of the logic is untouched: the 10-row page-size threshold, the page advancing on every "200" response, and the finish branch keyed on `LoadType.REFRESH`.

A test should check three things. Pulling down issues a REFRESH request and ends with `finishRefresh`. Pulling up issues BOTTOM_LOAD_MORE and ends with `finishLoadMore`. A page with fewer than 10 items marks no more data, while a full page leaves loading more enabled.